Comments around the loading-task calls in the activities still use old method names such as beginTask, endTask, startTask and finishTask, while the code calls beginLoading and endLoading. Readers following the pairing explanation are sent looking for methods that don't exist. The comments should name the methods the code actually calls.

In this activity the worker runnable first checks getSessionFromPersistance() for null and returns early. Only in the else branch does it call getTaskRunner().beginLoading() and then rely on a finally block to end the task. The two comments here explain exactly that ordering and pairing, but they call the methods beginTask and endTask. The task runner's API is beginLoading/endLoading, so the comments describe calls a reader can't find. The behaviour is right. Only the wording is stale.

I am updating the wording and not adding wrapper methods with the old names, because the comments are what drifted and the code already agrees with itself. The same drift shows up in the other activities under several variants (startTask, finishTask, startLoading/stopLoading), and there the callback comments also name dispatch, execute, perform and applyTo where onResult is meant. All of these should be fixed together. Nothing runs differently, so no test is needed beyond the code still compiling.